Pressing play on one screen while another screen's list is playing keeps the other list's track going instead of starting this screen's first track. Opening a screen that has no list, such as the radio screen, wipes the service's list, so play, next and previous lose the list that is playing. Both should behave predictably.

In `play(int index)`, when the index falls outside the list, the code falls back to `currentItem` whenever something is playing or paused. It never checks whether that item belongs to `this.playlist`. So after a screen switches the service to its own list, play just continues the old list's track. I want the fallback to apply only when `playlist.indexOf(currentItem)` is non-negative. A foreign track then gives way to the first track in play order, while a track from this list still goes on or resumes as before.

`setPlaylist` assigns whatever it is given. A screen without a list passes null, and `play` then returns early on the null check. Rather than making each caller skip the call, I ignore null so the current list stays put. I am extending the doc comments to describe both rules. Tests should pin two cases. First, play on a screen whose list differs from the playing one starts that screen's row 0. Second, play on the radio screen with no list keeps the service playing from the list already in place.